Several test classes in the app's Robolectric suite each carry their own copy of the "register a fresh account through the log-in, role-select and register screens" flow. Each copy has its own phone-number counter. They also build Retrofit services and base requests by hand. This class repeats all of that. The copies drift apart: one test takes a role as an int, another takes a view id. Their fresh-number logic can also clash across classes. This suite should reuse the shared driver's account and API helpers, so there is one register flow and one source of fresh numbers.

Today this test class has a private static `register(int role)`. It makes a phone number from a "0947" prefix plus a time-and-counter value, using a class-local `seq`. It starts the app, builds `LoginActivity`, taps `R.id.right_text`, chooses the role on `RoleSelectActivity`, then fills in `RegisterActivity`. It reads the SMS code from the stub server's outbox and lands on `MainActivity`. `messagesListedAndPaged` also builds a `PersonalServices` through `RetrofitUtils.createApi` with `ConstDefine.HttpAdress`, and wraps each order body with `ParameterUtil.baseRequest`. None of this is specific to messages or settings. The same code sits in other test classes with small differences, and that duplication is the real problem.

The driver class already holds `login`, `next`, `click`, `type` and `waitFor`, so registration belongs there too. It gets a public `register(int role)` that takes `R.id.worker` or `R.id.recruiter`. It also gets a `toRegister(role)` step, for tests that want to stop on the register screen, and a `freshPhone()` that uses one static counter for the whole suite. The last number used is kept in `lastPhone`. Counters kept per class are the weak spot. Two classes in the same run can compute the same time-based number within the same tick, and one then fails to register. A single counter in one place avoids that. I could keep the local helper and just make it public, but then other classes would import from a test class. The driver is the natural home.

For the order loop, I use the driver's `api(PersonalServices.class)` and `req(...)` in place of building the service and request inline. The behaviour is the same: a `submitOrder` with product 101, blocked on with `blockingFirst()`, then `markOrderPaid` on the last order number. This lets me drop the `ConstDefine`, `ParameterUtil` and `RetrofitUtils` imports. It also means that if the base address or request wrapping ever changes, only one place needs to change.

I am also taking `settingsItemsOpenTheirScreens_andExitLogsOut` out of this class. It was the only user of `UpdatePasswordActivity`, `SPUtils` and `ConstDefine.modelUser` here. It checks that update-password and about open their screens, and that exit returns to login and clears the stored user. That is account and session behaviour, so it probably sits better with the other account tests. Whether an equivalent check exists elsewhere in the suite still needs a look. I don't want logout coverage to disappear silently. `open(main, item, screen)` stays, because the message tests still use it with `R.id.module4`.

Edge cases: the shared `register` must keep the same order of screens and the same password "123456". It must still tick the agreement with `R.id.check`, or the register button does nothing. `messagesListedAndPaged` depends on a new recruiter getting exactly one welcome message, plus one per paid order. So the shared helper must register a brand-new account every time and never reuse one. Calling `start()` inside `toRegister` keeps the app state fresh as before. The `WebviewActivity` import stays for now, and I need to check whether anything here still uses it.

Tests should pin down the following. The message list still shows the welcome message plus the ten order messages, and still pages. The read and unread fragments still split correctly after marking one message read. Registration through the shared helper still ends on `MainActivity` for both roles. Running this class next to the other classes that register accounts must not produce clashing phone numbers.